The "cmd" script op calls every listener in a static list kept inside the event dispatcher. That list is shared by everything and outlives the scene that filled it. Commands should reach only the listeners of the current scene. The class comment should also list the script ops it supports.

Right now `EventDispatcher` keeps `handlers` as a static Vector. When a script runs the "cmd" op, it resets the `EventKeys.keys[1]` dialog variable to index 0. It then calls `handle(a)` on every `CommandListener` in that static list. Because the list is static, listeners registered by one scene probably build up across scene changes and keep getting commands meant for later scenes. The dispatcher also has no clear owner for that registration.

I want the listeners to live with the scene manager. The "cmd" branch will read them from `game.sceneManager.handlers` at call time, through a local variable, so it always sees the current scene's list. I drop `static` from the dispatcher's own field, so static code can no longer reach it. I still need to check that the scene manager exposes that list and that registration now goes there. I also add a three-line list of ops to the class comment.

A test should check that a "cmd" step reaches listeners registered through the scene manager, still resets the variable first, and no longer calls listeners from an earlier scene.